In the medical card's referrals list, each referral should appear exactly once, placed under the header for its status group: "Активные" or "Исполненные". When the group changes from one referral to the next, a new header should start. Today the grouping and headers cannot be trusted, so patients may misread which referrals are still open.

The referrals screen, reached from the card's direction entry, mixes header rows with referral rows. I suspect the headers are worked out from neighbouring statuses while the rows are bound. That would let a referral show twice, or sit under the wrong header, once statuses differ along the list. The fix is in the list code, and I'll confirm the exact cause there. A test needs referrals with differing statuses. The seed data has only 6001, which is issued with status 0. I'll extend the AppHost `serverWithCopies` helper with an overload that runs a `UnaryOperator<String>` over the written data file. The old signature keeps its behaviour by passing the identity. Then the test can set copy 600101 to status 2 and copy 600102 to status 3.

The test should pin down the full sequence of headers and numbers: "Активные", 6001, "Исполненные", 600101, then "Активные" again, 600102. This shows that a status-3 referral counts as active, and that a header repeats when the group returns rather than being merged. I'll lay the list out before reading it so every row is bound, and filter the texts down to headers and "№ " rows.